The delete-income confirmation dialog in the swipe-to-delete callback for the income list looks up its child views through an unclear helper, androidx.activity.l_2.t. The same opaque helper is used across the app for view lookup and for binary search in the collection classes. Nobody reading the code can tell what that call does or whether it can be relied on. The dialog's view lookup should go through the standard, documented AndroidX view-binding lookup instead. Behaviour must not change: the same views are checked in the same order, and a missing one is still reported by its ID.

Right now the callback inflates R.layout.delete_income_dialog. It then walks a chain of lookups on the inflated view: cancelDelete, deleteIncome, deleteIncomeHeading, deleteIncomeText, guideline1 and guideline2. Before each lookup it sets missingId, so the first null can be reported. Every lookup goes through androidx.activity.l_2.t(view, id), and the result is cast to MaterialCardView, TextView or Guideline. Only the root and the two cards are kept. The heading, text and guidelines are only checked for being present. The trouble is that l_2.t tells a reader nothing about what it does. It also lives under the androidx.activity package, where a view-lookup helper has no reason to be.

The call pattern, a parent view plus an id giving back a nullable child, matches androidx.viewbinding.ViewBindings.findChildViewById. So I'm swapping each l_2.t call for that method and importing ViewBindings. I'm not rewriting the chain as plain view.findViewById. The documented helper is the one meant for this missing-required-view pattern, and it keeps this file in line with the other activities that get the same swap. I'm leaving the nesting, the missingId updates and the casts alone. The root is still cast to MaterialCardView, so the ClassCastException risk noted in the comment stays as it is.

Other code uses l_2 as well. AllTransactionsActivity and MainActivity use it for view lookup, and the collection classes ArraySet and LongSparseArray use l_2.e and l_2.f. Those need ContainerHelpers.binarySearch instead, with the same arguments. Once every caller has moved, l_2 can probably go, but I still need to search the project for any leftover references. A test should inflate the dialog and confirm both cards are bound. It should also check that a layout missing, say, guideline2 fails with "Missing required view with ID" and names that resource.